The trading accounts screen's UI state holds its account list in a ListHolder wrapper. That type tells Compose nothing about whether the list can change, so the state is not treated as stable. The accounts field, the constructor and the static copy helper should all carry an immutable list from kotlinx.collections.immutable, so the state can be treated as stable and compared reliably.

TradingAccountsUiState is a final class with public final fields. Its accounts field is typed as ListHolder, and that same type appears as a parameter of the constructor and of the static copy method. The copy method takes a bitmask: mask 4 marks accounts, and each set bit means the value is taken from the existing state, not from the argument. The constructor also derives hasSelectableAccounts from the list instead of taking it as a parameter. ListHolder gives Compose no promise of immutability, so a screen that reads this state probably recomposes more than it needs to.

I will retype the field and both parameters to kotlinx.collections.immutable.ImmutableList. A read-only List or a wrapper annotated as stable would also work. Those only promise immutability by convention, while ImmutableList states it in the type. The mask logic and the other fields do not change.

The constructor's derivation of hasSelectableAccounts still needs a check. If it calls ListHolder-specific methods, it has to move to the List API. Every caller that builds the state or calls copy must now pass an ImmutableList, probably by converting with toImmutableList. A test should check that copy with mask 29 replaces only loadingState and keeps the same accounts instance. It should also check that hasSelectableAccounts is still derived correctly from an ImmutableList.